The client's code no longer agrees with itself on how to reach the current user, the session and the root component graph. Callers use several different, mismatched paths, and the component back-references are assigned to fields the components do not use. All of it should go through one consistent route from the session root so the project builds and requests carry the right jid and xsid.

Today the root accessor builds `AppComponents` and sets an `owner` field on each manager: `dbManager`, `loginManager`, `taskQueue`, `listenerHub`, `appManager` and `notificationManager`. It also sets `handler.owner` on the session. Those fields do not match what the component types declare. Each one names its back-reference differently: `dataHolder`, `components`, `session`, `chatManager`, `account`, and `settings.session` on the session. So I assign each under its real name. `newRequestBase` reads the xsid through `currentUser.session`, and I'm moving that to `currentUser.userBuilder`.

Across the other callers I'm replacing `RequestDefaults.rootNode.account...`, `ClientSession.instance.session...`, `loginSession.holder...` and the `rootNode.session.profile` forms. I'm settling on `ClientSession.rootNode.currentUser`, with `userBuilder.getJid()` for the jid and `getStoredXsid()` for the xsid. `newRequestBase` reads `userBuilder.getXsid()` rather than the stored value. That is probably equivalent, but it still needs a look. `AppContextHolder.getContext()` calls become `getInstance()`. The puts into signed parameter maps keep their order, since tokens sign the entries added before them. A test should confirm that request bases and signed maps carry the logged-in user's jid and xsid.